On Android 6.0 and later, tapping to call from the want-to-go screen can leave users stuck without the phone permission. The explanation dialog is tied to the wrong rationale state, and confirming it does nothing. Users who previously declined should see why the permission is needed and get asked again on confirm.

Right now, on SDK 23 and up, the code shows the AlertDialog telling the user to enable calling in system settings whenever shouldShowRequestPermissionRationale for CALL_PHONE returns false. Its "确定" handler is empty. The condition is inverted: a rationale is due when that call returns true, which happens after an earlier denial. So the explanation appears in the wrong case, and confirming it never re-requests the permission. The user is stuck.

I'll drop the negation so the dialog only appears when a rationale is due. In the positive button I'll call PermissionUtils.checkAndRequestPermission with WantToGoActivity.this, "android.permission.CALL_PHONE" and PERMISSIONS_REQUEST_CALL_PHONE. That reuses the helper the surrounding code already relies on instead of calling requestPermissions directly. The call itself is still not placed on this tap. The dialog text still says to use system settings, which no longer quite fits, but I'm leaving the copy alone here. The branch taken when no rationale is due, and how the request result is handled, still need a look. A test should check two things: with rationale true, the dialog appears and confirming triggers a permission request with PERMISSIONS_REQUEST_CALL_PHONE; with rationale false, this dialog does not appear.